The login, register and connect tasks each keep two fields that point at the same XmppManager, named `client` and `manager`, and use them interchangeably. This is confusing to read and maintain. Each task should refer to its manager through one consistent reference.

In LoginTask the constructor stores the same XmppManager in both `client` and `manager`. The body then mixes them: `manager.isAuthenticated()`, `getNotificationPacketListener()` and `runTask()` on one side, and `client.username` and `client.connection` on the other. The aliases never diverge, so they are pure noise. They make a reader wonder whether two managers are involved. RegisterTask and ConnectTask follow the same pattern, so I'll fix all three the same way.

I'm keeping `manager` rather than `client`. It matches the parameter name `xmppManager` and the type. I'll drop the `client` field and point every former `client.` access (username, connection, newRandomId, xmppHost, xmppPort) at `manager`. Behavior shouldn't change. Since the fields are package-private, I still need to check whether anything else in the package reads `task.client` before I delete it. No new test is needed; the existing login, register and connect flows should behave as before.